TimeComparison and DateTool each keep their own copy of the plug's zone ("Asia/Shanghai") and of the "yyyy-MM-dd HH:mm:ss" pattern. Several methods also repeat the same two steps to build a formatter on the plug's clock. If the plug's zone or time format ever changes, one copy could be updated and the other missed. The two classes would then silently disagree about plug time, and countdowns and times sent to the plug would be wrong. The zone and pattern should be defined in one place, with no change in behaviour.

Right now TimeComparison declares private PLUG_ZONE and DATE_TIME constants that are the same as DateTool's private ones. TimeDifference and the method that turns a phone "HH:mm" into a plug time each build a SimpleDateFormat with DATE_TIME and then set the Asia/Shanghai zone on it. DateTool does the same in newTimeString, and twice in newTimeStringOfTime with its own "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" patterns. newTime passes PLUG_ZONE to DateTool.string2TimezoneDefault and parses the result with an unzoned DATE_TIME format. The duplication is the whole problem: nothing ties the two copies together.

I'll make DateTool the owner. I'll relax its two constants to package-private, since both classes share a package, and give it a small package-private helper, plugFormat(pattern), that returns a format already set to the plug zone. Every hand-built plug formatter in both classes then goes through that helper. TimeComparison drops its own constants and its TimeZone import. I considered keeping the constants in TimeComparison and having DateTool read them. But DateTool already holds the zone-conversion logic, so the constants fit better there. I'll keep the helper and constants package-private so this cleanup does not create new public API.

Behaviour must not change. The helper should return a fresh SimpleDateFormat on every call, which matches today's per-call construction and avoids sharing a non-thread-safe formatter. newTime's format has to stay unzoned, because it reads the converted string as phone wall time. A test should pin that a phone set to a different zone gets the same results as before: TimeDifference for a fixed plug time, newTime, the conversion from phone "HH:mm" to plug time, and DateTool's two conversions. A test should also check that unparseable text still gives 0 from TimeDifference and newTime.